The tag-goods touch, scroll and broadcast listeners use meaningless parameter and local names such as paramMotionEvent, paramInt1 and i. This makes the callbacks hard to read and review. Rename them to describe their roles, and leave behaviour exactly as it is.

TagGoodsTouchListener takes a BaseTagGoodsListFragment and keeps it in fragment. In onTouch it records lastY on action 0. On action 2 it reads the current Y into a local i and updates lastY only when the finger has moved more than 20 pixels up or down. The logic works, but names like paramView, paramMotionEvent and i hide what each value is. I'll rename the constructor argument to fragment, the callback arguments to view and event, and the local to y. This is a pure rename: the comparisons, the 20-pixel threshold and the switch cases all stay untouched.

The sibling listeners have the same naming problem, so I'll fix them in the same pass. In TagGoodsScrollListener the ints become firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In TagGoodsReceiver the locals become action, goods, collection and activity. The constructor parameter now shadows the fragment field, but the this.fragment qualifier keeps the assignment correct. Existing behaviour checks should pass unchanged. A useful touch test sends a down event, then moves of exactly 20 and 21 pixels, and checks that lastY updates only on the 21-pixel move.